The product card, and several other screens, load their tinted drawables through a helper named `h4.p_2.a`. Its name says nothing about what it does. The affected drawables are the like and unlike heart icons and the triangle badge background. Anyone reading the card code has to look the helper up to learn that it just resolves a drawable against the context's resources and theme.

I want these call sites to use the standard, well-known AndroidX way of loading a themed drawable, with no visible change. The card should keep the same hearts, tinted in the same colours, and the same badge background. That makes the view code easier to read and maintain.

The card view gets drawables from `p_2.a(context.resources, id, context.theme)` in five places. In the image-list branch it builds the like and unlike drawables for `btnLikeAlt` and tints them with `ViewUtils.getPrimaryColor()` using `SRC_IN`. In the other branch it does the same for `btnLike`, tinted with `R.color.colorPrimary`. It also sets a badge `background` from a resource id that is chosen between a triangle drawable and a mirrored one, then tints it with `AppConfigHolder.badgeBackgroundColor`. The call signature of `p_2.a` takes resources, an id and a theme, which matches `ResourcesCompat.getDrawable` exactly. Its name is unclear, and it hides that plain behaviour. That is why I want it gone.

I'll swap each call for `ResourcesCompat.getDrawable` and keep the arguments and the `apply { setColorFilter(...) }` blocks as they are. The colours, modes and RTL drawable choice should all stay identical. I prefer this to wrapping the helper in a better-named local function, or to calling `context.getDrawable` directly. `ResourcesCompat` is the documented androidx entry point and honours the theme the same way on older API levels. Another wrapper would just push the naming problem one level down. With the calls replaced, the `h4.p_2` import goes away and the `ResourcesCompat` import comes in.

There is one edge case I have to watch. `ResourcesCompat.getDrawable` is annotated as possibly returning null. Every call site chains `.apply` and calls `setColorFilter` directly. I need to confirm how that nullable return resolves in Kotlin at each site, and whether the old helper was typed the same way. I don't want to quietly change compilation or runtime behaviour. The resource ids are all real drawables in the project, so in practice a null should not appear. Still, the type has to work out. Each drawable is loaded fresh per call and tinted in place. A shared mutated instance was not an issue before, and it shouldn't become one now, as long as I keep loading a fresh drawable at each site.

The same helper is used elsewhere. The branches sheet setup loads its branch and close icons with it. The product details fragment uses it for its like and unlike icons and for the promotion badge. I'll convert those the same way so that `h4.p_2` has no callers left. The details fragment also builds the gifting sheet's arguments through another unclearly named helper, `x7.n_2.l`, taking key/value pairs. That maps directly onto `bundleOf`, so it's worth cleaning up in the same pass.

A test should pin down the visible behaviour rather than the call. In the image-list mode, the card's like and unlike drawables should be present and tinted with the primary colour. In the other mode they should be tinted with `colorPrimary`. The badge background should be tinted with the configured badge colour. Under RTL, the mirrored badge drawable should be chosen.